On the scan-capture screen, if I save my scans and then scan more codes, pressing back does not save the new ones. Reopening the order and choosing to restore brings back only the earlier scans, so new scans are silently lost. Back should save them too.

The activity keeps an isSave flag. Its comment only says "whether saved", and it goes true once a save succeeds. As far as I can tell, nothing sets it back to false when more codes come in. Both places that accept a code, the scan-key callback and the other barcode path around line 304, push the value onto the front of list and refresh the adapter without touching the flag. So after one save, the back handler probably believes the data is already saved and skips saving the newer scans. The simplest fix is to treat isSave as "current data is saved": set it to false wherever a code is accepted, and rewrite the comment to say that. Rejected codes leave the list unchanged, so they should not clear the flag.

A test should open the order, scan, save through the dialog, scan another code, and press back. Then it reopens the order, restores, and checks that the list holds both codes with the newest first.